When a visit is finished on the visit-back screen and no server time can be obtained, the visit is still saved with an empty end time and queued for sync. It should instead stay unsaved while the user signs in again.

Right now the finish handler sets the note on CallProcessControl.callProcessModel and calls saveOrderData. That method stamps endTime from getServerTime() and writes the order through CallProcessControl.saveOrderData. The handler then goes on to build a sync task for the order. Nothing checks whether getServerTime() returned null, which it probably does when no server time is known. In that case the order is written and synced with a null endTime. Going by the intended behaviour, the Login screen is open at that point, so the save has to wait until the user is back.

I am making saveOrderData return a boolean. It returns false when endTime comes back null, before anything is written. The handler returns early on false, so neither the save nor the sync task happens. Returning a flag keeps the bail-out with the caller, which owns the rest of the flow. Checking the time in the handler first would call getServerTime twice. When callProcessModel is null, saveOrderData still returns true, so that path continues exactly as before. A test should check that a null server time leaves no saved order and no sync task, and that a valid time behaves as it does today.